In the item list, the "see full description" link is decided at bind time from the description view's measured width and height. On first display those sizes are still zero, so any non-empty description shows the link even when the text fits. A recycled row keeps the previous item's sizes, so it can also hide the link wrongly. The link should appear only when this row's description actually overflows the space laid out for it.

Right now onBindViewHolder in ItemListAdapter sets the description text and immediately estimates the line count. It divides the paint's measured text width by descTextView.measuredWidth, rounds up, multiplies by lineHeight, and compares the result against measuredHeight. The comment admits the flaw: an unmeasured view has width 0, the quotient is infinite, and the link shows. A recycled holder is worse, because its measurements belong to the last item bound into it, not to the new text.

The real problem is timing. The view has not been laid out with the new text when bind runs. The simplest fix is to wrap the whole check in descTextView.post, so it runs after the pending layout pass and reads this row's own width and height. I keep the same estimate and the same GONE/VISIBLE branches so the behaviour only changes where it was wrong. Empty text gives zero lines once the view has a width, which fails the comparison and leaves the link hidden. I considered a global layout listener, but it needs unregistering and adds more lifecycle to manage than a single posted runnable. The same pattern exists in CartAdapter, NotificationAdapter and another adapter, so they get the same treatment. NotificationAdapter also needs its two-line cap restored on a row that was recycled after being expanded.

One thing to watch: the posted runnable captures position. If a holder is rebound before the runnable runs, the earlier runnable still executes with the stale position, and its listener may briefly be wrong until the later one replaces it. A test should bind a short and a long description into a fresh view and into a recycled one. After layout, the link should be hidden for the short text and shown for the long one.